The status-bar helper and the theme-colour holder exist in several packages, and screens import whichever copy they happen to reach. The suggestion screen still uses the old ones. Every screen should use one shared implementation so theming and status-bar colouring stay consistent.

Right now SuggestActivity's setupViews calls ThemeColors.applyTheme, then StatusBarUtil.applyStatusBar with ThemeColors.primaryColor and two false flags, all before setContentView. Both classes come from com.talbezo.tanke.util. Other screens use copies under bz or util. I am moving this screen onto app.util.ThemeColors and the status-bar method on app.util.ViewUtils, as the other screens do, and dropping the old imports. The arguments and the call's position before setContentView stay the same.

I can't simply import app.util.ViewUtils here. The activity already calls ViewUtils.inject(this) to fill its @ViewInject fields, so a second import of that name would clash. I will write the status-bar call fully qualified, as TagsResultActivity does. I still need to confirm that app.util.ThemeColors offers applyTheme and primaryColor. A test should check that the status bar gets the primary colour and that the injected navigationView is still usable.